The document upload service is typed against `Document2`, but the document model it receives is being consolidated under the single name `Document`. The entity mapper now produces `Document`, and the upload base class now has its own definition. As long as the upload path refers to the stale name, the mapped document cannot flow into the upload, and the capture feature does not build cleanly. The upload service should accept the consolidated document type. Upload order and behaviour must stay exactly as they are.

Today `DocumentUploadService` extends `UploadService<Document2>`, and `buildRequest`, `uploadDocuments`, `uploadFaceImage` and `uploadOcrData` all take `Document2`. `DocumentEntityMapper` now returns `Document`, built from resource info, pages, OCR data and chip data. The mapper's output and the uploader's input therefore no longer agree on a type, and the fix is to make the uploader speak `Document` everywhere.

I could keep a `Document2` alias or write an adapter. That would leave two names for one model, which is what this cleanup is removing, so a straight rename of the import, the generic argument and the parameter types is the right move. The upload logic itself keeps its shape. A null document still fails the stream before any request goes out. Page data and frames still upload before chip data, which uploads before OCR. `uploadFaceImage` still returns early without progress when `chipData` is null, and `uploadOcrData` still returns early when `ocrData` is null. The mapper renames `DocumentPage` arguments (`pageNumber`, `frames`, `imageInfo`). `uploadDocuments` reads page fields, so I need to check that those accesses use the new property names. I should also make sure the `buildRequest` override matches the new abstract signature in `UploadService`, which takes `P?` and returns `Flowable<Double>`.

Beyond this file, the ApiService calls and any injection bindings or callers that still name `Document2` need a look. Tests should confirm that a mapped `Document` uploads end to end in the same order. They should also check that a null param errors before any request, that missing chip or OCR data skips those steps, and that progress stays between 0 and 1.